TreeReductionStage does not lay out graphs with more than one connected component correctly. Temporary edges that should join the components are deleted before the core layouter runs, so the core sees a forest instead of one tree. Graphs of several components, each possibly containing cycles, should get a proper tree layout with no overlapping nodes. Afterwards the graph should hold exactly its original edges, with no joining edges left behind.

Right now the stage computes a spanning tree with SpanningTrees.uniform and collects every edge not in that tree into removedEdges. Then it deletes the temporary edges and hides removedEdges. The old comment says removedEdges still holds the temporary edges, but those edges join components, so the spanning tree must contain them and they are never in removedEdges. Because they are deleted before getCoreLayouter().doLayout(graph), the core gets disconnected trees. A core in enableOnlyCore mode, such as TreeLayouter or BalloonLayouter, expects a single tree and does not split components itself, so several components break its layout.

The fix is to keep the temporary edges through the core layout and delete them right after it. They are still deleted rather than hidden, so the unhide loop over removedEdges never brings them back, and that loop only touches edges that were actually hidden. The comments need updating to match. I also keep the stopped check inside the deletion loop. For the test, build two cyclic components and run both cores with enableOnlyCore and a straight-line router. Check that nodes do not overlap, that edgeCount equals the original edge count, and that every original edge still exists.